In NonBtpUsbTransport's frame parser, the value read after the two-byte prefix is called payloadLen. That field actually counts itself, the id and the payload, so the name misleads anyone checking the minimum-length test or the frame-size arithmetic. The name should match what the field holds, with parsing behaviour unchanged.

Right now the parser reads a uint16 at offset + CONTROL_SIZE into payloadLen. It rejects anything below LEN_SIZE + ID_SIZE by advancing past the prefix, and it computes frameSize as CONTROL_SIZE + payloadLen + CRC_SIZE. The comment just above already says the length includes itself, the id and the payload, giving 14 for a 4-byte payload. Someone reading payloadLen could reasonably think it is the bare payload and "fix" frameSize by adding LEN_SIZE and ID_SIZE, which would break framing. I'm renaming the local to lengthField, so it names the wire field and doesn't claim to be the payload.

I'm keeping it a pure rename. The comparison, the Advance offset and the frameSize formula stay the same, and so does the NeedMore check. I'm not adding a separate payload-length variable because nothing here needs one. Existing parser tests should pass unchanged. A test worth adding checks that an 18-byte frame with a 4-byte payload parses whole, and that a length field below LEN_SIZE + ID_SIZE advances by exactly the prefix.